Two leaderboard rows count as equal even when they differ in whether a handicap was used. The equality check and the hash leave that field out. So when a player's row changes only in that respect, the list treats it as unchanged and the display can go stale. Rows should count as equal only when the handicap-used state matches too.

Right now `LeaderboardPlayerImpl.equals` compares a long set of fields: diffWithCut, playerId, isCurrentUser, position and positionChange, game, totalGames, country and countryResId, score, percent, sharesPosition, hcp, playerName, status and avatarUrl. `hashCode` hashes the same set. The class has an `hcpUsed` field that appears in neither. A row whose only change is `hcpUsed` therefore compares equal to its older version. Anything that diffs rows by equality, probably a list adapter, will skip the rebind and keep showing the old handicap state. The comment in `equals` already states the rule: friendship is left out on purpose, and the compared set must stay in step with `hashCode`. So the fix is to add `hcpUsed` to both places, not just one.

I compare `hcpUsed` with `==` and append it last in `Objects.hash`, like its neighbour `hcp`. That fits if it is a primitive; I should check its declared type, and use `Objects.equals` if it turns out to be a boxed type. Friendship stays excluded. A test should build two rows that are identical except for `hcpUsed` and assert they are not equal. It should also assert that identical rows, including those differing only in friendship, are still equal and have equal hash codes.